AppVersionRepository still builds its results with the project's own core.functional.Either type, while the surrounding data layer is moving to Arrow's Either. Callers that now expect arrow.core.Either cannot consume these results directly. The repository should produce Arrow Either values, keep its current semantics, and keep the "3.0.0" fallback unchanged.

Right now getPrimaryText wraps the config value in Either.Success from core.functional. It falls back to "3.0.0" when the key has no value, so it never fails. The outcome-based method maps Outcome.ErrorOutcome to Either.Failure(SearchFilter.OpenFilter.INSTANCE) and Outcome.ValueOutcome to Either.Success with its value. Any other outcome throws NoWhenBranchMatchedException. The datasource listeners and the maintenance snapshot handler are moving to arrow.core.Either, and StringSource probably expects the Arrow type now. So this class has to switch too, or it will no longer satisfy its interface.

I'll swap the import to arrow.core.Either and replace Success with Right and Failure with Left, keeping the error-on-left convention. I'll keep the explicit instanceof chain rather than reworking Outcome handling, since that part is out of scope. The config repository call also changes from get to getValue. That accessor's default-argument behaviour still needs a look to confirm it returns "3.0.0" the same way. A test should pin down that a missing key yields Right("3.0.0"), an error outcome yields Left(OpenFilter), and a value outcome yields Right with that value.